The company detail page tests cover sharing a plain text update, but nothing checks sharing one with a YouTube link attached. A user should be able to open the YouTube dialog, paste a link, submit, and share. The stored post should keep that video URL, and the feed should show the new row.

The existing test posts an update and checks a few things: the "new_company_post" notification and its postId, then that the R.id.fcdh_rc list has one row. The YouTube path has no coverage. That path is the fcdh_ivYoutube button, then the dialog with etVideoURl_dialog_yt and btnSubmit_dialog_yt, then fcdh_share_update_btn. If the dialog result isn't carried into the shared post, nothing would catch it. I'd rather extend this same test than start a new one, because the activity, the store and the first post are already set up here. It also shows that a second share adds a row instead of replacing the first.

The test should fetch the dialog through ShadowDialog.getLatestDialog and type a youtu.be short link. It should submit, share, and wait on StandIn.waitForRequests. Then it checks that store().posts.get(1).video equals the exact URL and that the list shows two rows. Index 1 assumes posts are appended in order; I should probably confirm that against the store. No production code changes with this.